The password tab's API names are too generic: "main action", "extra action" and "release" say nothing about what they do. That makes the context menu in DomainTemplatesItem and its teardown hard to follow. The methods should carry names that describe their behaviour, selecting, refreshing and unbinding listeners, and existing behaviour should stay the same.

DomainTemplatesItem builds a popup menu from two actions it gets from passwordTab. One is getMainAction, used for the first item. The other is getExtraAction, used for the item after the separator. When the item is destroyed it calls passwordTab.release() before super.destroy(). These names hide intent. From how the menu uses them, the first action probably selects the tab and the second probably refreshes it. release() probably detaches listeners rather than freeing everything. I am renaming them to getSelectAction, getRefreshAction and unbindListeners so each call site reads for itself.

This is a pure rename. The menu keeps the same order, separator and plain-font styling, and destroy keeps calling the tab before super.destroy(). The password tab class must be renamed at the same time. So must every other caller of the old names, which still needs a project-wide search. A test should confirm the menu still wires the same actions in the same positions, and that destroy still unbinds the tab's listeners.